Several SOAP helper methods in our web service class have misspelled parameter names. In WebService_SubmitData and WebService_SubmitData_New the slot argument is called sloid, even though it is sent as the "slotid" property. In SubmitFeedBackOffline the barcode argument is called FromaBarcode, even though the service field and the log label both say "FromBarcode". The typos make the code harder to read and search, and they invite mistakes when someone matches arguments to service fields. Please make these parameter names match the property names they carry, with no change to behaviour or to what goes over the wire.

Right now WebService_SubmitData and WebService_SubmitData_New both take an int parameter named sloid, in the seventeenth position. Each passes it into pro17, whose name is already set to "slotid" and whose type is Integer.class. SubmitFeedBackOffline takes a String named FromaBarcode. It goes into pro13, named "FromBarcode" with type String.class, and it is also concatenated into the Log.i line after the label " FromBarcode:". In every case the identifier in the signature disagrees with the SOAP property name it feeds. The cause is a plain spelling slip in the parameter names and nothing deeper.

One option is to leave the parameters alone and add comments. Another is to change the SOAP property names to match the parameters. Both are wrong. The property names are the contract with the service, so "slotid" and "FromBarcode" have to stay exactly as they are. The right fix is to rename the Java parameters to slotid and FromBarcode so they read the same as the property they populate. Java parameter names are not part of a method's binary or source signature for callers, so positional calls elsewhere in the project keep compiling and keep passing the same values. Nothing in the request building changes apart from the identifier used.

The rename has to reach every use inside each method body, or the code will not compile. In the two submit methods the only use is the pro17.setValue call. In SubmitFeedBackOffline there are two uses: the pro13.setValue call and the Log.i concatenation. I will update the log line so it still prints the same value under the same label. I also need to check that no other local variable or field in these methods is already called slotid or FromBarcode, because that would cause shadowing or a clash. The lines I am editing suggest there isn't one, but a quick search of each method body is cheap.

The SOAP property names, the types, the order of addProperty calls, the envelope version, and the dotNet flag all stay exactly as they are. The outgoing request should therefore be byte-for-byte identical for the same inputs. Callers pass arguments by position, so they need no edits. Still, I'll grep for sloid and FromaBarcode across the project in case some other helper, Javadoc, or a similar method in this class repeats the same typo. The class may contain other methods with their own misspellings, but I'm limiting this pass to these three so the change stays reviewable.

There is no behaviour to fix, so a test's job is to pin down that nothing changed. It should check that the request built by WebService_SubmitData and WebService_SubmitData_New still carries a "slotid" property equal to the integer passed in the seventeenth position. It should also check that SubmitFeedBackOffline still sets "FromBarcode" from its thirteenth argument. These methods build the SoapObject inline and send it immediately, so asserting on the request probably means capturing it through a transport stub. If that isn't practical, compiling the project and running one submission against a test endpoint, then comparing the logged data line, is a reasonable check.

For the edge cases, a null FromBarcode must still be handled exactly as before, which it will be, since only the name changes. An int slotid cannot be null.